Converting a Morrowind file to the Oblivion layout silently loses the key data links of controllers such as NiKeyframeController, NiVisController, NiAlphaController and NiMaterialColorController. The user should be told which controllers lost their link, in the status bar and a message, so the animation can be repaired.

Today Convertfile calls datafile.convert(target) and only reports the block types the target game lacks. Inside convert, each block goes through setkeygame and carryover and is then copied with copyblock into the target layout. Morrowind controllers keep their keys behind a "Data" link, but Oblivion controllers have no Data field, because Oblivion reaches keys through interpolators. The copy therefore drops the link with no trace. I'll let convert take a list it fills with "type number" for every block whose source has a valid Data link that the copy lacks. Checking the copy, not a fixed list of controller types, catches every case without my naming them. The isvalid check keeps unset links out of the report. Convertfile then adds a "key data no longer linked from:" note to the status bar and shows a message. The test opens mw_anim.nif and removes block 26's link and any unlinked blocks first. After conversion the status must end with the four named controllers in block order, and the saved file must reopen as game 4.